The boolean array in LevelScripts that records which one-shot script events have already fired is named spawnedFlags. That name suggests it tracks spawned units, but it really guards every triggered event. Events 5 and 6 are also labelled as item-count warnings when they fire on the ItemData.percent mood value. The names and comments should match what the code does. Save data, reset and tests should keep working.

LevelScripts.triggerEvent checks one entry of the 12-element boolean array before it shows an InfoPanel. If the entry is already set, it returns. Otherwise it sets the entry, so each event fires only once. Nothing in that logic is about spawning, so I am renaming the array to triggeredEvents. I am not adding a separate structure because the array already does the job; only its name misleads. While I am in LevelScripts I will fix the comments that call events 5 and 6 "too few/too many items". They fire when ItemData.percent is below 30 or above 90, and their cases are low mood and high mood.

The rename has to reach every user. MatchState clears the array on reset, writes each entry with writeBoolean in the save, and reads it back with readBoolean on load. The loops keep iterating over the array's length and stay in the same place between the goal lists and Progress.stage, so the save layout does not change and existing saves should still load. LevelFlowTest sets index 5, saves, continues the campaign and asserts the flag survives. It needs the new name, and it should keep pinning that round trip.